The dynamic time picker has two problems. After the user adds a time and the input is cleared, the old value still sits in the pending field data, so it can be saved or added twice. Loading saved data whose last UTC entry cannot be parsed crashes the form. Adding and restoring times should be reliable instead.

When an entry is added, the add handler appends the text to mDynamicData, appends its UTC form to utcList, and clears mMaterialEditText. It does not touch mActualFieldData, which holds the pending, not-yet-added value. That value is now already in the list, so it can probably be picked up again on save or reported as field data even though the box is empty. I reset mActualFieldData to null right after the clear, so the field and its text stay in step.

When saved data is restored, the last element of eachDynamicTime goes into mActualFieldData. It passes through RFUtils.convertUtcToDate, and the result goes straight into dateToCalendar. If the string is empty or malformed, the date is probably null and reading the Calendar fields fails. I guard that branch with a null check and leave mActualFieldData unset. A test should restore an array whose last entry is empty and expect no crash, and should check that after an add the pending data is cleared. The else branch for the earlier entries also calls convertUtcToDate and still needs a look to see how it handles a null date.